MarketPagerActionHandler types its coroutine scope as `l50`, an unclear name from the `unnamed` package. It should use kotlinx's own CoroutineScope, like the sibling mall tab handlers and the screen code that builds it. That makes the scope's role obvious to readers and lets callers pass an ordinary scope without going through the unclear type. Pager scrolling behaviour must not change.

Right now MarketPagerActionHandler keeps a `kind` int, a PagerState and a scope typed as `l50`. In invoke it switches on `kind`. Case 0 calls BuildersKt.launch on that scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, running the StarDiamondMarketScreenKt$StarDiamondMarketBody$1$1$1$1$1 block on the pager. Since `l50` is passed straight to BuildersKt.launch, it is clearly used as a CoroutineScope. The odd name only hides that. MallTabSelectHandler, ToolTabSelectHandler, MineScreenLambda and FriendCoroutineLauncher are being moved to CoroutineScope at the same time, so this class has to follow. Otherwise the screen code that builds it would pass one type where this class expects another.

The fix is a type-only retyping of the import, the field, the constructor parameter and the local `coroutineOwner` to kotlinx.coroutines.CoroutineScope. I prefer this to a cast at the call site or a wrapper around `l50`, because the sibling handlers are taking the same direct route. The launch arguments and the switch on `kind` stay exactly as they are. I still need to check every caller that constructs this handler and make sure it passes a real CoroutineScope. A test should build the handler with a test scope and a PagerState, invoke case 0, and confirm that a coroutine is launched in that scope and the pager reacts.